The ButterKnife view-binding classes, ChangeNameActivity_ViewBinding among them, carry hand-written comments and class Javadoc. These narrate standard library behaviour and restate what the binding code already says. They add noise, and they can drift out of step with the bindings. The wanted outcome is binding classes that hold only the binding code itself, with no explanatory commentary.

ChangeNameActivity_ViewBinding binds etName and ivClean and routes the clean and tv_sure clicks to onClick through DebouncingOnClickListener. Its unbind throws IllegalStateException on a second call, nulls the fields and detaches both listeners. Around this sit a class Javadoc and inline notes. One explains that tv_sure has no field, one says that a repeated unbind throws, and one says why the listeners are cleared. All of them describe ButterKnife's usual pattern rather than anything specific to this project. ForgotActivity, ChangeBindActivity, DaoHangActivity and CiHuiBiaoActivity have the same kind of commentary, so I'm clearing it from all of them at once.

I'm deleting the comments outright rather than rewording them. Tidying them would still leave prose that has to be kept in step with the bindings. The executable statements must stay exactly as they are: the view lookups, the view7f09… holders, the null check that throws, and the listener detachment. No behaviour changes, so no new test is needed. The existing build and the screens that bind these views should behave as before, and a quick compile is enough to confirm that only comments went.